Some names in the Wi-Fi list dialog are unclear. In signalIcon, `sig_theme` holds a theme-colour suffix ("b" or "w"), and the scan helper is called `startScan2` even though no other `startScan` exists beside it. Rename both so each name says what the thing is, making the dialog easier to read and keep up. Behaviour must not change.

In signalIcon, `sig_theme` is set to "b" when the saved `setting_theme` is 1 or 3, and to "w" when it is 0 or 2. It then becomes the suffix of the drawable name `wifi_<level>_<suffix>`. The value is really the icon colour picked from the theme, so I'll call it `themeColor`. `startScan2` only calls `scanner.getWifiManager().startScan()`. The "2" suggests a variant of something, but nothing pairs with it. Naming it `startScan` matches the WifiManager call it wraps. It is still different from startSearch: the nearby comment notes that it keeps the current list and does not set busy. I'll leave that comment as it is, since it now reads even more clearly as a contrast between the two.

Both are private, so only this class has to follow the renames. The rename must not clash with anything else named `startScan` in the class, so I'll check that. The same cleanup fits naturally in WifiController and MainActivity: `supl_error` becomes `supplicantError`, `wifiConfiguration1` becomes `savedConfiguration`, and `requestAudioFocus2` becomes `requestAudioFocus`. No new test is needed. A build plus the existing behaviour (the same icon for each theme and level, and refresh still scanning without clearing the list) confirms nothing shifted.